When several classes are equivalent, the subsumption hierarchy treats their shared node as many nodes. Iterating the hierarchy repeats that node, and size and toArray overcount it. Each distinct node should appear exactly once, so that the collection view agrees with itself and callers can count nodes correctly.

The hierarchy's collection view is backed by nodesByClass, a map from each class to its OWLClassNode. Equivalent classes, such as Parent and Guardian when each subclasses the other, share one node. That node is the value under several keys. So iterator() and both toArray variants walk nodesByClass.values() and return duplicates, and size() returns the key count, which is the number of classes, not nodes. I will build a HashSet<OWLClassNode> from the values in each of these methods. That removes duplicates and keeps the four methods consistent. It relies on OWLClassNode's equality, which is probably identity, and identity is what we want for a shared node.

I could add a second map or set of distinct nodes and keep it up to date. Copying on each call is simpler and cannot fall out of sync, though each call now costs a copy. The order of iteration was map order and becomes set order. contains and remove should probably get a look for the same key-versus-node mismatch. The test adds a Parent/Guardian equivalence and checks that the number of distinct entries in toArray() equals size().